DeclareFragment observes the shared home view model's refresh signal with observeForever and never stops. The observer outlives the fragment. Each time the view is recreated, another observer piles up, so one refresh fires several redundant recommended-declare loads and keeps the destroyed fragment in memory. Each fragment instance should trigger exactly one reload per refresh signal, and it should stop listening once it is destroyed.

Right now a fresh lambda is passed to viewModel.refresh.observeForever in the setup code. observeForever has no lifecycle owner, so nothing ever detaches it. Every time the view is rebuilt, another anonymous observer is added, each one calling loadRecommendedDeclares and holding the fragment. I'll keep the observer as a single field, refreshObserver, so the same reference can be detached. Before registering it, I'll call removeObserver on it. That makes re-running setup idempotent.

I could switch to observe(viewLifecycleOwner) instead. But the existing code deliberately uses observeForever, so I'm keeping that behavior and adding explicit cleanup. onDestroyView only calls super, so I'm putting the removal in onDestroy. The removal is guarded by viewModelDelegate.isInitialized(), which avoids creating the view model just to unregister from it. A test should recreate the view several times and check that one refresh value triggers only one loadRecommendedDeclares call. It should also check that nothing fires after the fragment is destroyed.